In the activity list, if the footer scrolls out of view and back while the next page is still loading, it falls back to its "load more" state. That misrepresents the load in progress and may let it be started again. The footer should stay in its loading state until that page arrives, and a failed page should be retryable.

Right now `getView` calls `setFooterViewStatus(1)` every time it binds the footer, not just when it first builds it. So any rebind (scrolling to the top and back, for example) wipes out the in-flight status. In the new test, that status should read 2 while page 2 has not arrived yet. The status belongs to the load, not to the view binding. So I set 1 only when the footer is created, and set it back to 1 once a load ends. That covers both the completion path and `onCompletedFailed`.

Failure needs the same care. When a later page fails, `newBeans` is null. In that case I decrement `page` when it is above 1, so a retry asks for the same page. I also keep the null placeholder and the footer instead of removing the last element. An exception while parsing should also show the failed view.

The test holds the server lock so page 2 cannot arrive. It scrolls to the end, rebinds the footer by scrolling back, and asserts status 2. Then it checks that 21 rows load and that the title at position 10 is correct.